When a push task notice arrives, its alert text is read aloud. When the user taps that notice, the same text is read aloud a second time before the app opens the undone checks. The alert should be spoken once, on arrival, and a tap should only navigate.

In MJPushReceiver.onReceive, playTextToSpeech with the bundle's EXTRA_ALERT runs before the action dispatch. So every broadcast whose extras carry an alert gets spoken, whatever its action. An opened notification carries the same alert as the received one, which is why a tap repeats the speech. I am moving the call into the ACTION_NOTIFICATION_RECEIVED branch. That ties speech to arrival only, and the opened branch keeps its navigation untouched. I prefer this to keeping the call up front and skipping the opened action. An allow-list of one action is clearer, and it also stops speech for registration or custom-message broadcasts that happen to hold an alert. The class comment needs to say this too.

The test should deliver a received push and check that the alert text is spoken. It should then deliver an opened push and check that StoreOneActivity starts with the undone-checks page. Before that it should check that the last TextToSpeech instance is still the same one, meaning no second speech was started.